The walk applet reads the hit position from the pick result through a field name that the browser's PickInfo no longer exposes under that name. The applet needs to read the pick's hit point under its current name, so that terrain following and collision stay at the correct height and distance.

There are two places that take the hit position from a PickInfo. The first is the ground-following step. It sets camposValue[1] to the hit height plus avatarSize[1], but only when the absolute height difference is below nirvana, so the camera keeps its height over holes. The second is the forward pick, where varpickl takes the hit position and a multiplicator of 3.0f keeps the avatar away from that point. Both read hitGlobal. The PickInfo class probably now calls this field hitPoint, which is why the applet no longer matches it. The fix is a simple rename of the field access. The logic stays the same, including the nirvana test written as the square root of a square. I won't touch it here.

I still need to confirm that hitPoint is in the same coordinate space hitGlobal used. If it is local rather than global, the heights and the avatar offset would be wrong. A test should pick onto a known floor and check that the camera height equals the floor height plus avatarSize[1]. It should also check that a hole deeper than nirvana leaves the height unchanged. Any other users of hitGlobal elsewhere need a look too.